The ByteCounter methods are called getFrame and getFrameCount, but they really return byte counts since the last call and reset them. Readers of TrafficStatus and the streams are misled into thinking frames are counted. The names and docs should say what is actually measured.

Today TrafficStatus.updateStatus asks inCounter.getFrame() for an IndexHolder and outCounter.getFrameCount() for an int, then builds the "In/Out" text from them. In RfbInputStream, getFrame wraps bytesConsumed and zeroes it. In RfbOutputStream, getFrameCount returns bytesWritten and zeroes it. Each stream stubs the other method: the input side returns 0, the output side returns an IndexHolder of 0. So both methods are destructive reads of byte counters, and the "frame" wording clashes with the real frame counting that showFps does through takeFrameCount. I am renaming the interface methods to takeBytesRead and takeBytesWritten. The "take" prefix matches takeFrameCount and signals the reset.

This is a pure rename. The return types and the synchronized reset-on-read behaviour stay as they are, and I am not reshaping IndexHolder. The ByteCounter interface, both stream implementations and the TrafficStatus call sites all change together. The class javadocs that mention getFrame or frame sources need updating too. Any other ByteCounter implementers or callers probably exist and still need a search. A test should check that each take method returns the accumulated count and then zero on the next call.